The password salt string is typed out as a literal in several activities, including the profile-photo upload in CenterSettingActivity and the old-password check in CenterModyPsActivity. Every hash should use one shared value, so a single edit changes it and copies cannot drift apart.

Right now CenterSettingActivity builds the "bi.password" upload parameter by appending the literal "36488455" to params.get("bi.password") and passing the result through MD5Util.md5Hex. CenterModyPsActivity uses the same literal when it checks the old password: it computes md5Hex(md5Hex(input) + "36488455") and compares that with params.get("bi.password"). The two places only agree because someone typed the same digits twice. Any other copies probably sit in the login or registration code, and I still need to search the project for them.

I'll define the salt once as a static String on Utils, as PASSWORD_SALT, and have both call sites use it. I'll keep the hashing in each place exactly as it is. That means one md5Hex round in the upload and nested rounds in the old-password check. Changing the salt's value or the number of hashing rounds is out of scope. A test should pin Utils.PASSWORD_SALT to "36488455" and check that both calls produce the same digests as they did with the literal.